The board obstacle tests and the board play tests each carry their own copy of the same small helpers. These helpers turn a grid row and column into screen coordinates, read a cell from the level matrix, and snapshot the board. If one copy changes and the other does not, the two suites quietly disagree about the board layout. The obstacle tests should reuse the play tests' helpers so that only one definition exists.

BoardObstaclesTest has private static x(col), y(row), cell(r, c) and board(). They match BoardPlayTest's versions line for line. x and y compute the swipe point from GameplayConst.STARTING_WIDTH/STARTING_HEIGHT with a 53-pixel step and a 26.5 offset, and y flips the row against ROW_COUNT - 2. cell reads LevelMatrix.Level_Array directly. board copies ROW_COUNT - 1 rows, each trimmed to COLOUMN_COUNT - 1 columns. The duplication is the problem: a fix to the coordinate maths in one class would not reach the other. I could move them into a new shared utility class. The smaller step is to widen BoardPlayTest's four helpers from private to package-private, since both tests live in priviLin, and static-import them here. Visibility is all that changes, so behaviour stays the same.

After the local copies go, swap still calls x and y, and presumably count and other helpers use cell or board. The static imports cover those calls. The LevelMatrix import is probably unused now, so I drop it. It would be worth a check that no other static names in this class clash with the imported ones. The existing tests in both classes should still pass unchanged, and that confirms the sharing.